The branch code field in the bank management screen doesn't keep non-digits out reliably. Typing a letter at the end is caught, but pasted text or a character inserted mid-text can leave letters in place or strip a digit instead. Any non-digit should be removed however it gets in, with the digits kept. Also, the delete prompt offers no real way to back out, and closing it without pressing a button throws an error. It should let the user cancel safely.

Right now the length listener on branchcodeField acts only when the text grows. It looks at the single character at the old length. If that character isn't a digit, it cuts the last character off the text. That only works when one character is typed at the end. If "1a2" is pasted into an empty field, only the '1' at index 0 is checked, so "a2" stays. If a letter is inserted in the middle, the check looks at whatever now sits at the old end, and the trim removes the final character, which may be a good digit. I'll check the whole text against a digits-only pattern and, if it fails, replace it with the same text minus every non-digit. A stricter fix would use a TextFormatter, but keeping the existing listener changes the least. The setText call shrinks the length and fires the listener again, but the growth check skips that case, and text that is already all digits is never rewritten. Tests should cover a typed letter, a mixed paste and a mid-text insert, each leaving only the digits in their original order.

In deleteData the alert is a WARNING. Its only button is OK, so the user has no way to decline. Closing the window leaves the Optional empty, and action.get() then throws. A CONFIRMATION alert adds Cancel, and closing the dialog resolves to Cancel, so get() has a value and nothing is deleted. A test should confirm that closing the dialog deletes nothing and throws no exception.